Bitmaps converted from camera YUV frames in the ImageOperate class come out with wrong colours. Reds and blues look swapped, and tints are off. Both conversion paths in the class show the same fault. Anything built on these images, such as previews, saved snapshots, or colour-based processing, gets wrong input. The wanted result is that both paths produce ARGB_8888 bitmaps whose colours match what the camera saw, using standard BT.601 studio-range YUV-to-RGB conversion. Output size, alpha, and clamping behaviour should stay as they are.

Both conversion loops read Y, Cb and Cr per pixel and apply fixed-point coefficients scaled by 1024, shifting right by 10 to divide back. They clamp each channel to 0–255 and then pack an opaque ARGB int. Right now R uses 1634 times (Cb − 128), and B uses 2066 times (Cr − 128). G subtracts 833 times the Cb term and 400 times the Cr term. In BT.601 it is the other way round. Red depends on Cr with the 1.596 coefficient (1634/1024), and blue depends on Cb with 2.018 (2066/1024). Green subtracts 0.813 of Cr and 0.391 of Cb. So every chroma term is attached to the wrong component.

On top of that, the packing puts the value named B into bits 16–23 and R into bits 0–7. ARGB_8888 as an int expects red in 16–23 and blue in 0–7. The two mistakes partly cancel, which probably explains why the output looks plausible but not right. Swapping which chroma feeds R and B makes the packed red and blue depend on the right chroma, though with each other's coefficients, and the green formula still has its Cb and Cr weights reversed. That is what produces the tint. Patching just one of these spots, for example only swapping the shifts, would leave a wrong result. The clean fix is to write the textbook formulas with correctly named variables and pack R<<16, G<<8, B. I'll also update the inline comment that describes the bit layout.

Both loops need the identical fix: the first one with the explanatory comments, and the second one starting around the V-index read. Otherwise the two paths would disagree. Clamping, the Y floor at 16, and the alpha value stay as they are. I should still check how Cb and Cr are read from the interleaved chroma plane, since NV21 stores V before U. I'll confirm the indices match the camera's actual format rather than assume they do.

For a test, I'd convert tiny synthetic frames with known YUV values. Pure gray (Cb = Cr = 128) should give equal R, G and B. A high-Cr frame should come out red-dominant in bits 16–23. A high-Cb frame should come out blue-dominant in bits 0–7. I'd check the exact channel values against hand-computed fixed-point results, including clamping at both ends.